The offscreen renderer has every stage of a render job, but a caller has no single way to run a job from start to finish. Callers need one blocking entry point that sets up, renders all frames and tears down, reporting one completion or error.

The renderer already has the separate stages: readVideoMetadata, initEgl, awaitEffectInit, initVideoEncoder, initVideoSource, awaitVideoSize, runRenderLoop, awaitRenderDone and releaseResources. Today each caller has to order these itself and work out what to do when one fails. I want one method that runs them in order on the calling thread and blocks until done. The release step reports onComplete. A failed EGL, encoder or video-source setup reports onError with its own message and returns early.

Effects need more care. If effectEnabled is set and awaitEffectInit gives false, it could be a real failure or just a timeout. On a real failure effectFailed is set, and onRenderStarted has probably already reported the error, so I only return and do not report it again. On a timeout I carry on, because applyEffects falls back to no effects while effectReady is false. One thing I still need to check: the early returns skip releaseResources, so any EGL state set up before the failure may not be freed. A test should check that each setup failure reports exactly one onError and no onComplete. It should also check that an effect timeout still renders and completes.